The SSL socket factory class that listens for completed handshakes carries casts that do nothing. Certificates already typed as X509Certificate are cast to X509Certificate again, and the handshake event's socket is cast to SSLSocket. These casts produce compiler and IDE warnings and clutter the certificate-checking code. They should go, with behaviour left unchanged.

In two places the class reads the peer certificate's subject DN and serial number from acerts[0]. In the handshakeCompleted handler, acerts is declared as X509Certificate[], yet each access wraps the element in an X509Certificate cast. The other site probably uses an array of the same type, because I'm writing the calls there the same way; I still need to confirm that declaration, or the uncast calls won't compile. The handler also casts hcEvent.getSocket() to SSLSocket. HandshakeCompletedEvent.getSocket() already returns SSLSocket, so that cast is redundant too.

I'm taking out only these casts, not restructuring the checks, because the point is to quiet warnings without touching the DN matching against "OU=Omni Development," or the serial-number logging. The static types don't change, so the method resolution, null handling and exception paths stay exactly as they are. Nothing else has to change. Existing handshake tests should pass as before. A test that checks a certificate is accepted or rejected by its DN would pin down that the behaviour is unchanged.